Two spots in the alert helper keep a second local name for a value that already has one. In the wide choose-dialog code, a `lovelyCustomDialog` alias points to `dialog`, with a comment explaining that both names mean the same thing. In the letter-badge drawable, `letter` simply copies `initial`. Readers have to confirm that the two names really match before they can trust the listeners and the draw call. The code should use one name for each value. Behaviour must not change.

Right now the chooser builds `dialog`, then declares `final LovelyCustomDialog lovelyCustomDialog = dialog`. The three click listeners dismiss through that alias, and the later `setView`, `setCancelable(true)` and `show()` calls use it too. The badge code works the same way: it copies `initial` into `final String letter`, and the anonymous `Drawable.draw` passes `letter` to `canvas.drawText`. These aliases are probably there only so anonymous inner classes can capture a final variable. Java allows capturing an effectively final local directly, so the extra names add nothing except the need for a comment saying the two names are the same.

I plan to delete both aliases and use `dialog` and `initial` directly everywhere. The other option is to keep the alias and drop the original name. That would touch more code and keep an unhelpful name. The main risk is compilation. `dialog` and `initial` must be effectively final, or declared final, where the anonymous classes capture them. I still need to check their declarations and confirm that neither is reassigned later in its method. The project's Java language level must also allow capturing effectively final locals. If either variable is reassigned, I will add `final` at the declaration or rework that path instead of keeping the alias.

Behaviour stays the same. The listeners still dismiss inside their try/catch blocks. The view is still set before `show()` builds the underlying Dialog, and `applyWideDialogWidth` still runs on the dialog that `show()` returns. The badge still centres the glyph on the same baseline. A test should confirm that each button dismisses the dialog. It should also confirm that the badge draws the given initial, ideally with a multi-character or unusual string, so the captured value is shown to be the one passed in.